The discount railcard UI model uses constructor parameter names that read clumsily and don't match how the card is presented or what the values are: discountRailcardId, validUntilLabel, seasonValidUntilLabel, primaryCardHolderNameLabel, secondaryCardHolderNameLabel and token. We want these renamed to shorter names that reflect the screen's wording. The main holder should read as the person the card is issued to, and the token should be clearly the order's token. The mapper that builds the model for every railcard state has to keep producing exactly the same values under the new names, so nothing visible to users changes.

The mapper builds a DiscountRailcardModel in one private function per state: order failed, delivery failed, cancelled, preparing, ready to download, downloading, downloaded and expired. Each call passes the same set of named arguments. The id comes from railcard.productId, and the title from createTitleModel. There is a validity label and an optional season validity label, plus the button from buttonModelMapper for that state. The first cardholder label is always set and the second is optional. The order id, user id and order token come from the order, the product id and deliverable id come from the railcard, and the header depends on the state. The argument names are the model's current property names. The model is being renamed, so every one of these call sites has to follow.

The mapping is as follows. discountRailcardId becomes id. validUntilLabel becomes validUntil and seasonValidUntilLabel becomes seasonValidUntil. primaryCardHolderNameLabel becomes issuedTo and secondaryCardHolderNameLabel becomes secondCardHolder. token becomes orderToken. orderId, productId, deliverableId, userId, title, button and header keep their names. This is a pure rename, and the value expressions stay exactly as they are. The failed, cancelled and expired states still use createGreyLabel around formatDate(railcard.requireValidUntil()). The active states still use createValidityLabel and createLabel. Preparing still uses Shimmer for the validity and first-holder slots, null for the season slot, and Shimmer for the second holder only when railcard.cardHolders.size > 1.

I could leave the positional order alone and switch to positional arguments to avoid touching names. That would be worse, because two adjacent nullable label slots and several string ids of the same type could be silently swapped. Named arguments are the point here. I'll keep them and just update them. I also considered extracting a shared builder, since the functions other than preparing differ only in the label factory, the button state and the header. That is a separate refactor, though, and the class comment already documents the per-state duplication as deliberate. I won't fold it into a rename.

id and productId both stay fed from railcard.productId, so the model still carries the same value twice. I'm not changing that here, but it's worth noting for whoever reads the model.

The wider work is the model class itself and every reader of these properties. Composables or views probably read validUntilLabel, primaryCardHolderNameLabel and the others. Click handlers or view models probably read token to build download or detail requests. Any list keys probably use discountRailcardId. All of those need a look. Test fixtures and existing mapper tests that construct or assert on DiscountRailcardModel by name will also need updating. Preview data for the UI, if there is any, likely builds the model too.

Tests should confirm that nothing changed in behaviour. For each state, the mapper should still put the grey or normal label in validUntil and issuedTo as before. secondCardHolder should be null for a single holder and set for two. Preparing should use Shimmer, with secondCardHolder present only for more than one holder. orderToken should equal railcard.order.token, and id should equal productId. The headers should remain state-specific.